ActStoreAdd, and a few sibling activities, carry leftover clutter: throwaway locals used only once and redundant (Object) casts on request arguments. This makes the code harder to read. The code should be tidied so the intent is plain while behaviour stays exactly the same.

In ActStoreAdd, the cached-picture branch looks up the file with DiskCacheUtils.findInCache, copies its path into a temporary string s, and then assigns that string to path. The temporary adds nothing, so I assign fileInDiskCache.getPath() to path directly. The surrounding try/catch stays as it is. A picture that was never cached still makes the lookup throw, gets logged, and is left out of the list.

The MPShopAdd branch casts both the empty String[][] and shopinfo to (Object) before passing them to Updateone. This is probably harmless, since each argument widens to Object anyway. Still, I should check the Updateone constructor overloads before dropping the casts, because removing them must not change which overload is chosen. The other request branches use no casts, and the same cleanup applies in ActProductInfoAdd. There is nothing new to test, but the add and edit flows should be checked to confirm the same requests go out.